The texture loader registration in DurakGame's startup copies CoreAssets.m_manager into two separate local aliases, m_manager2 and m_manager3, before registering the ".basis" and ".ktx2" loaders. The aliases add nothing and make the block harder to read. They also keep an AssetManager import alive just for them. Simplify this setup so it reads directly against the shared manager, with identical loader behaviour and ordering before GameSettings.init. This is part of a wider cleanup of pointless local copies.

Right now the init code puts CoreAssets.m_manager into a final local, m_manager2. It builds a BasisuTextureLoader from that local's file handle resolver, calls BasisuGdxUtils.initSupportedGlTextureFormats, and registers the loader for Texture with the ".basis" suffix. It then does the same with a second alias, m_manager3, for the Ktx2TextureLoader and the ".ktx2" suffix. Both locals point at the same static field, so the names suggest managers that don't exist. I'll reference CoreAssets.m_manager directly in both places and drop the AssetManager import, which only those locals needed. I'm not pulling the manager into a single local either. Naming the static field directly matches the other cleanups in this pass, such as the scale aliases in PlayerHand and the unused config reads in AdListener.

The behaviour has to stay the same. Each loader still gets the manager's resolver, the format probe still runs twice as before, and both setLoader calls still come before GameSettings.init, as the existing comment requires. One edge case: if m_manager could be reassigned between the two registrations, the old aliases would have captured different values. Nothing in this block does that, so a direct read is equivalent. A test should confirm that after init the manager resolves ".basis" to the Basisu loader and ".ktx2" to the KTX2 loader for Texture.